The login screen's EULA/privacy link span factory is tied to a scope type and a privacy-intent accessor that the login flow no longer provides. It also depends on a pair-filtering helper from the phone-auth Ali package. The factory should be driven directly by the login lambda scope the checkbox setup already uses, and it should drop links whose intent is null without reaching into another feature's package.

Right now LinkSpannableFactory2 takes a LoginInvokeScope. It reads scope.login.eulaIntent and scope.login.privacyIntent2, then relies on filterNonNullValues from ui.phone_auth.ali to drop pairs whose intent is null. The checkbox setup in LoginCompanionInvokeInlinedWithLambda2 passes itself as the scope and currently builds an EulaSpanFactory. I want it to build this factory instead. So the constructor parameter becomes LoginCompanionInvokeInlinedWithLambda2, and the intents come from its thisLogin, using eulaIntent and privacyIntent. I still need to confirm that privacyIntent exists on that type.

I don't add a shared helper. I inline mapNotNull with intent?.let { res to it }, the same as LinkSpannableFactory in real_name, so both factories are free of the Ali import. Because withIndex runs before the zip, each link keeps its own index even when the other link's intent is null: 0 for EULA, 1 for privacy. A test should check that a null privacy intent leaves only the EULA span, with index 0.